Everywhere the app needs the current user's id (the mid or uid), it reads UserInfo.getInstance().getCurrentBalance() instead. Local friend and order-record queries are filtered by a balance rather than the user id. Server requests send the balance as uid, mid or fmid. The socket connects and chats with it, and the room player's uid is set from it. The result is wrong friend lists, wrong order history, and server calls made for the wrong account. Every place that means "the current user's id" should use the user's real mid. Nothing else should change.

Right now GameDataDao builds its user_friend and order_record SQL with `mid = ` followed by UserInfo.getInstance().getCurrentBalance(). That covers deleteFriend, the three fmid selects (isfriend 0, isfriend 1, or unfiltered), the "limit 0,5" order query, and the order count. insertFriend stores UserScore.getUserId as mid. The UserScore constructor fills that userId from getCurrentBalance() too. So inserts and lookups agree with each other, but on a balance value rather than an id. If the balance changes between writing and reading, the rows stop matching. The doc comments on deleteFriend and insertFriend state the balance dependency outright, which confirms this is what happens now.

The cause is simple: the wrong accessor sits wherever a user identity is meant. The same mistake shows up far beyond the DAO. The socket service's connect, CmdSender's chat packet, the player uid in RoomMessageHandler, the PromoApi JSON "mid" field, and many PHP request tasks all use it, keyed as "uid", "mid" or "fmid". All of them should use getMid(), which the UserInfo singleton already has.

I'm swapping the accessor at each call site rather than changing what getCurrentBalance() returns. Code that actually wants the balance probably calls it legitimately, so its meaning has to stay. The fix keeps the same SQL shapes, ordering, limits and request parameters, and changes only the value passed in. The comments that name the balance must change too, or they'll describe behaviour that no longer exists. That means the two DAO doc comments and the note in the UserScore constructor.

Edge cases come next. Rows already stored locally carry a balance in their mid column. After the change they won't match getMid(), so old friend and order rows will look missing. Clearing or migrating those rows probably needs a look. clearFriends deletes every row anyway. The return type matters as well. Several places use the value as an int: packet.writeInt, sender.connect with a short, and setUid. I need to check that getMid() returns a type that fits each of them, the same way getCurrentBalance() did. Further files probably carry the same mix-up, so I'll search the whole project for every getCurrentBalance() call and sort the identity uses from the real balance uses.

For tests, I'd pin down the DAO round trip under a balance that changes. Set a mid, insert a friend through UserScore, change the balance, then confirm the friend is still found by the flag queries and removed by deleteFriend. The order record query and count should follow the mid only, still sorted by time descending and capped at five rows. On the network side, a test should capture the request params and the chat packet and assert they carry the mid, not the balance.